The tabbed screen base class, along with the other screens it ships with (weather settings, interval picker, stopwatch), is written against unclear short names for the fragment base class and its members: q_2, V0, q1, n1, t0, c0, S, and others. Reading or changing these screens means guessing which lifecycle callback or helper each name stands for, which makes bugs easy to introduce. These screens should be written against the standard AndroidX Fragment type and its named lifecycle callbacks and helpers. Behaviour must stay exactly as it is now.

TabsFragment currently extends q_2 from androidx.fragment.app and overrides V0, n1 and q1. Judging from the arguments and bodies, these are the view-creation, state-saving and view-created callbacks. V0 takes an inflater, container and bundle and returns the binding root. n1 writes "selected_tab" into the outgoing bundle. q1 calls trackScreen and then setupTabs. Inside, t0 is used to resolve the two tab titles, c0 supplies the layout inflater for FrameTabBinding, and S opens the transaction that replaces IdRes.fragment_container with the chosen fragment class.

These names are unclear, and that is the whole problem. Nobody can tell, without looking things up, that S is probably the child fragment manager and not the parent one. That detail matters for where the tab content lives. I want to use the ordinary AndroidX names: Fragment, onCreateView, onSaveInstanceState, onViewCreated, getString, getLayoutInflater and getChildFragmentManager.

I am doing a straight rename of each call to its equivalent, not restructuring. I am not moving the inflation to use the passed-in inflater, and I am not touching the lazy tabItems list. The tab logic stays as it is. That includes the two-title list, the saved selectedTab (which may still be -1), and the null fragment-class case that leaves the old fragment in place. p_2.p is outside this rename and stays as it is.

The main risk is an override that silently stops overriding. If the base class's method names differ from the ones I pick, the fragment compiles but its callbacks never run. The @Override annotations catch that at compile time, so I keep them. Each super call has to be renamed together with its method, so that the base class still sees the state save and the view-created call.

The same rename has to go through every screen that extends q_2. That covers WeatherConfigFragment (getActivity, getString), AppItem (requireContext, onViewCreated) and StopwatchFragment. StopwatchFragment also renames its pause and resume hooks, and the comment there about the adapter being created in q1 needs updating. Subclasses of TabsFragment that override these hooks probably need a look as well.

A test should pin down three things:
- The title strings resolve.
- The saved tab is restored after recreation.
- Selecting a tab replaces the container with the expected fragment class.